In the Towers of Hanoi applet, disks do not end up where they should. A disk moved to another peg sits off to one side of that peg instead of being centred on it. A larger disk refused for landing on a smaller one does not return to its exact starting place. After an undo, the disk taken back can end up away from its peg and cannot be moved again. Disks should always sit centred on their pegs, so the puzzle stays playable.

From the comments on BoardItem.setPosition and Rectangle.moveTo, setting a position places the box's corner at the given point. The callers that place disks, though, probably pass centre points. That fits the symptoms. Each placement shifts the disk by half its width and height. A rejected move "returns" the disk to a corner where its centre used to be. An undo can leave the small disk offset from peg 0, probably far enough that a later press misses it. DragHandle follows the same corner convention, recording startCorner at the press and adding the drag delta to it.

I could change every caller to convert centres into corners. The symptoms suggest the callers already think in centres, though, so I will make the convention centre-based at the root. Rectangle.moveTo will call setCenter. The BoardItem contract will say centre. DragHandle will record the bounding box's centre as startCentre and add the drag delta to that, so dragging stays consistent with setPosition. Other users of moveTo or setPosition still need a look, in case one of them truly expects a corner.

The test should pin the visible behaviour. The label reads "n Disks". After a move, the small disk's centre maps through toScreen to within a pixel of the target peg's basePoint.x. A rejected move returns the large disk's centre to its exact original point. After an undo, the small disk is centred on peg 0 again. Finally, a fresh move from peg 0 to peg 1 succeeds and counts as move 1.